The classify choice tab's list adapter is out of step with the code around it. The tracking title for a game-list row reads the previous topic from a different collection than the rows come from. The horizontal game rows call the grid item binding in a way that no longer matches it. The banner holder insists on a mutable list. I want the adapter to build and to bind from one consistent data source, so tracking titles and game cells show the right data.

In onBindViewHolder, the game-list branch builds its tracking title from records[position - 1].topic, while the row itself comes from the adapter's items. The horizontal inner adapter, by contrast, reads dataList[position]. Taking the title from a second collection risks naming the wrong topic, or probably not compiling at all if records no longer exists. So I read the preceding topic from dataList as well. The existing comment already states that a game-list row always follows its topic row and never sits at position 0, so position - 1 stays in bounds. Nothing in this branch guards that, though, and an ordering change upstream would surface here.

The grid game binding now declares a game variable with its own bound image and text views. Calling bind(horizontalGame) on it no longer matches the binding, so I assign game = horizontalGame and let the binding fill in the views. The click listener still calls openGameDetail with horizontalGame.gameId, so that part is unchanged. I still need to check that the item layout actually declares and uses the game variable, or the cells would stay blank.

The banner holder's bind and BannerAdapter take MutableList, but neither appears to mutate it. Widening both to List lets callers pass read-only lists without copying. The early return on a null or empty list stays as it is. A test should pin down the tracking title of a game row under a named topic, and check that a horizontal cell shows that game's fields.